Calls to AppsLocalConfig.saveConfig and readConfig pass the value type as a bare integer, 2 for a boolean and 5 for a string. A reader cannot tell what these numbers mean without looking them up. A wrong number silently stores or reads the wrong kind of value. The type argument should be readable at every call site in the app and its tests.

Right now every call into AppsLocalConfig takes the value's type as a magic number. Judging from the call sites, 2 goes with boolean values such as "OpenCache" in "cache.data" and 5 goes with string values such as "memberId", "token", "UserCity" and "pointSet". The numbers carry no meaning on their own. The same literals are scattered across fragments like Home_PageLayout21Fragment and Photo_GalleryLayout2_Detail_Fragment, and through many tests, so a typo is easy to make and hard to spot. I want named constants, TYPE_BOOLEAN and TYPE_STRING, on AppsLocalConfig, with the same integer values. Switching to an enum would change the method signatures and mean wider edits, so I'm keeping the int parameter.

The values must not change. Data already saved to preferences has to keep reading back the same way. For HomePageFallbackTest this is a pure substitution. It still saves OpenCache as true with the server up and false without it, and still expects 3 banners, then 1. Other type codes probably exist too, and they'll need their own names when I review AppsLocalConfig.